The repository method that saves a visit, together with its attachments, medications and the appointment it replaces, is called exportPet, which describes something else. Callers and readers are misled about what it does. It should carry a name that matches its job, consistently everywhere it is used.

In SnapshotLoader, both the direct path (kind 0) and the saveVisit helper, which wraps the call in withLoading("Guardando…"), call owner.soy.exportPet with a visit, edited attachments, dated reminders and an optional source appointment id. That call persists a visit. The repository tests show exactly this: they save a vaccine visit, check that the picked PDF is moved, and check that the appointment disappears. Other repository methods have similarly misleading names: awaitRetry saves a pet, waitUntil saves an appointment, and purgeAfter deletes a visit. I am renaming the method to saveVisit and leaving its behaviour untouched.

Every caller has to follow the rename. That means both branches here, the continuation class that re-enters the method on resumption (including its comments), and the tests. Those tests should also pick up savePet, saveAppointment and deleteVisit in place of the odd names. The helper method in this file is already called saveVisit, but it lives on a different receiver, so the two names do not clash. The existing tests already cover the behaviour; they only need to call the new names and keep passing.